The payment card settings object reuses cinema-booking field names that have nothing to do with cards. Laser is gated by a "transferable" flag, Maestro by "refundable" and Amex by "cancellable". Card number prefixes sit in arrays named emailTypes, phoneTypes, seatTypes, payTypes and extras, and the accepted-cards text is called "message". Anyone reading the card brand detection or the issue-number logic has to work out these mappings by hand, which makes mistakes likely. The goal is for the card configuration to say plainly what each field means, with no change in behaviour.

Today the parser fills a BookingOptions instance that it calls "cinema". It puts the Mastercard prefixes from "mcprefix" into phoneTypes and the Visa prefixes from "visaprefix" into emailTypes. It then sets cancellable, transferable and refundable when amexAllowed, laserAllowed and maestroAllowed are true, with the matching prefixes going into seatTypes, payTypes and extras. The accepted-cards sentence is built up in message. In Booking2, detectCardBrand checks transferable/payTypes for LASER first, then refundable/extras for MAESTRO, then cancellable/seatTypes for AMEX, and then Mastercard and Visa without any condition. The form builder shows message next to the card-number field and adds the IssueNo field when refundable is set, which really means Maestro is allowed. The code works, but only because the naming is consistent in a misleading way. Nothing in the type says what each field holds.

I plan to rename the fields in place to amexAllowed, laserAllowed, maestroAllowed, acceptedCards and per-brand prefix arrays. I considered a separate card-config class, but BookingOptions is only used for payment cards here as far as I can tell, so a second type would just add churn. Before the fields disappear I still need to search the project for any other readers of the old names. The local variable and parameter names change from cinema/cinemaData to cards so they read the same way.

Behaviour has to stay exactly the same. detectCardBrand keeps its order: Laser, then Maestro, then Amex, then Mastercard, then Visa. That order matters because prefixes can overlap, and the first match wins. The IssueNo field must still be tied to the Maestro flag, and the renamed accepted-cards text must still come out as "Visa, Mastercard" plus the optional ", Amex", ", Laser", ", Maestro" and the trailing period. The JSON key "mastroprefix" looks misspelled. It is what the server is read with, though, so I leave it alone and only rename the Java side. The form builder still reads paymentCards.acceptedCards before the null check that guards the Maestro flag. I keep that structure as it is, because this is a rename and not a fix.

A test should feed the parser JSON with each allow flag on and off plus some prefix arrays, and check the flags, the prefix arrays and the accepted-cards string. Another test should run detectCardBrand with numbers that match each brand and with overlapping prefixes, to confirm the precedence. A last check should confirm that IssueNo appears only when Maestro is allowed.